The token-details use case is still wired to the old login repository in the Dagger use-case module. Token handling now belongs with the auth repository in the login data layer. The provider should supply it from there so both agree on the source of tokens.

Right now `providesUserTokenDetails` in `UseCaseModule` takes a `LoginRepository` and passes it to `UserTokenDetailsUseCase`. If `UserTokenDetailsUseCase` has been moved to depend on `AuthRepository`, this provider no longer type-checks. Even if it hasn't, it keeps token reads tied to the wrong repository. The fix is to have the provider ask for `AuthRepository` and pass that through, with an import for `ik.emerge.velsario.login.data.repositories.AuthRepository`. The function name, the `@Provides` annotation and the return type stay the same, so nothing that injects the use case changes.

Other providers in this module may still take `LoginRepository`. I leave them alone and only change the token-details wiring. I still need to check that something in the graph binds `AuthRepository`. Otherwise Dagger fails at compile time with a missing binding. A test should build the component, resolve `UserTokenDetailsUseCase`, and confirm it reads its token from the `AuthRepository` instance.